Translated question actions come out with the wrong value in their ninth custom field. The ninth field shows the second custom field's value, so any logic or display that reads custom field 9 of a translated action misbehaves. Each custom field should carry its own value.

In AExtDAOQuestionsActions, a translated QuestionAction is built by passing the source record's fields positionally. The order runs custom1, custom10, then custom2 through custom8. The slot after custom8 should be custom9, but it gets qa.getCustom2() instead. So translated actions duplicate custom2 and lose custom9 completely. The other arguments, including the translation text, img, ida, idd and idq, look correctly placed. The fix is to pass qa.getCustom9() in that slot.

The code's own comment says the argument order must match the QuestionAction constructor. I still need to check that the constructor really expects custom9 at that position before trusting the fix. The odd custom1, custom10, custom2 ordering probably reflects alphabetical parameter order, so I should keep it as is rather than "tidy" it. A test should give each custom field a distinct value and assert that every getter on the translated action, custom9 especially, returns its own source value.